The potion jar renderer uses unclear local names. In the block-rendering method, the baking buffer is called `parent`, which suggests a parent model or hierarchy rather than a vertex buffer that quads are baked into. In the damage/breaking render path, the lambda parameter is the cryptic `mp`. Rename both so the code reads clearly. Rendering behaviour must stay exactly the same.

In the block-render method, a `BakingVertexBuffer` is created and assigned to `parent`. It is begun in GL_QUADS mode (7) with the ITEM vertex format and bound to `renderState` after a reset. The jar parts are then rendered into it. At the end it is finished, baked, and handed to `RenderUtils.renderQuads` along with the world buffer. The name `parent` says nothing about that role and clashes with the `buffer` parameter nearby, so I'll call it `bakingBuffer`. That names what it is and keeps it apart from the world `buffer`. In the other method, the `Arrays.stream(BLOCK_MODEL).forEach` lambda takes `mp`, which is each model part of the jar. It gets copied, translated to the block position, and rendered with an `IconTransformation`, so `part` reads better.

This is a pure rename of locals, so no signatures, calls or arguments change. Every use sits inside the two methods: the `begin`, `bind`, `finishDrawing` and `bake` calls, plus the copy-and-apply inside the lambda. The existing comments about mode 7 and about copying before translating stay correct. No other file should need edits. I'll check that nothing else in scope is already named `bakingBuffer` or `part`. A test only needs to confirm the output is unchanged: the same baked quads come back, and the breaking texture still renders at the block position.